The patient demographics component declares its Retrofit provider against `retrofit2.u`, a type whose meaning is unclear and which does not read as the Retrofit client. The component should state the real Retrofit type, so readers can follow the dependency graph and the code builds against the actual library.

Today the component keeps a `Provider<u>` field for retrofit. Its nested `RetrofitProvider` implements `Provider<u>` and returns `u` from `get()`, wrapping `appComponent.retrofit()` in `Preconditions.checkNotNullFromComponent`. Nothing in this file says what `u` is, and the field and class are named for Retrofit. `appComponent.retrofit()` probably returns `retrofit2.Retrofit`, so the cleanest fix is to change the import and every use of `u` to `Retrofit`. A cast or adapter would keep the unclear name and hide what the model factory really consumes. The null check, the lazy read from the app component on each `get()`, and the `DoubleCheck` wrapping elsewhere in this file stay as they are.

The forgot-password, login DOB and art calendar components have the same `u` import and need the same change. All of them also call `dagger.internal.a.a`, which should become `DoubleCheck.provider`. I still need to look at `AppComponent` and the model factories to confirm they expect `Retrofit`. A test should build the demographics component with a stub `AppComponent` and check two things. First, the model receives the same `Retrofit` instance the stub returns. Second, a null from `retrofit()` raises a NullPointerException when the provider is read.